When night mode is on and the user leaves the azkar screen and comes back (app switch, lock screen, another activity on top), the screen comes back in normal mode. It should come back in night mode whenever the night mode preference is enabled.

In onCreate the activity reads Tags.NightMode_ON from sharedPrefs and, if it is set, calls themeHandler.switchToNightMode with the BlackThemeSelectedByUser flag, then calls updatePageTheme. The comment there says returnToNormalMode undoes this on stop and on back. Once the activity is stopped, though, nothing applies night mode again. When the user returns without the activity being recreated, onCreate does not run, so the screen stays in normal mode.

The fix is to override onRestart, call super, and repeat the same preference check and switchToNightMode call. onRestart runs only after onStop, so it pairs with the stop-time undo and does not double-apply on first launch. onResume would run on first launch as well. I still need to check whether updatePageTheme also has to run again on restart, or whether switchToNightMode alone brings back the page colours. I'll update the comment too. A test should stop and restart the activity with NightMode_ON true and expect night mode back, and with it false expect normal mode.